In the item list, binding a row while an item change is still pending can crash the app with an out-of-range lookup. The serial number such a row shows ("#1.", "#2." …) can also be wrong. Rows should always bind the correct item and show their correct one-based number.

Right now onBindViewHolder ignores the position argument. It looks up the item with holder.getAdapterPosition() and builds the serial text from that same value. While an item change is pending, getAdapterPosition() can return NO_POSITION (-1), and items.get(-1) throws. Even when it doesn't throw, the value can be stale, so the row shows the wrong item or the wrong number. The position RecyclerView passes into onBindViewHolder is the one this bind is for, so I'll use it for both the lookup and the "#" + (position + 1) + "." label. That keeps the label one-based.

I'm leaving the tap handler alone. Reading the position at tap time, not capturing it at bind time, is still the right idea for clicks. A test should bind at position 0 and at a later position, check the right ItemModel and label text, and check that binding during a pending change does not throw.